The market category tab can crash or show inconsistent data while it is being refreshed from the local database. The category list the adapter is displaying is emptied and refilled on a background thread, so scrolling or redrawing during a reload can touch a half-built list. The list bound to the UI should only ever change on the main thread, with the new rows appearing in one step.

Right now MyDbAsyncTask clears mShiChangClassBeans at the start of doInBackground and adds each ShiChangClassBean to it as it reads the cursor. That is the same list the adapter set up in complete() may hold, as the existing comment says. So while the query runs, the adapter can see an empty or partly filled list without being notified. That can lead to out-of-bounds errors or the adapter complaining that its contents changed without notification. onPostExecute then calls complete(""), which only ends the refresh animation, stamps the time and binds or notifies the adapter.

My fix is to make the task's result type List<ShiChangClassBean>. doInBackground builds a fresh local ArrayList and returns it. onPostExecute, on the UI thread, clears mShiChangClassBeans and adds all of the result just before complete() runs. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it, and reassigning the field would silently break that binding. An empty result just leaves the list empty. A test should check that mShiChangClassBeans does not change while doInBackground is running, and that after onPostExecute it holds exactly the rows read, with no duplicates from earlier loads.